The generated serializer code in Transaction and its sibling model classes is cluttered with redundant casts. They appear around nullable serializers in childSerializers and around values read back from decodeNullableSerializableElement. Removing this noise makes the serialization code easier to read and review, and it should behave exactly the same.

In Transaction's serializer, childSerializers builds a KSerializer array, and the nullable sourceId entry wraps BuiltinSerializersKt.getNullable(...) in an extra (KSerializer) cast. That call already yields a KSerializer, so the cast adds nothing. In deserialize, case 5 casts the result of decodeNullableSerializableElement to String. The call is given StringSerializer.INSTANCE, so its generic return type should already infer as String, and the cast is probably redundant too. I'll drop both casts. The (KSerializer) on the inner stringSerializer argument and on the other array entries stays as is.

The same pattern repeats in StartScreenRequest, Dashboard, Summary, Problem, ChoreRequest and likely elsewhere, so I'll clean it up consistently. Since the serializer order, the seen bitmask updates and the previous-value passing don't change, behaviour should be identical. Still, the project must compile cleanly without unchecked-conversion errors. A round-trip test of Transaction with sourceId both null and non-null would confirm that decoding still works.